BaseDialogFragment reaches into framework internals instead of using the public Fragment and DialogFragment API. It flips an unnamed lifecycle field instead of calling the superclass in onAttach. It writes style and theme fields by hand and reads the dialog from an internal field. It relies on helper classes with unclear names for precondition checks, themed contexts and the dialog type. It also casts its analytics config to one concrete type. Please move it to the standard AndroidX, Hilt and AppCompat API so it behaves the same but is readable, maintainable and safe across library updates.

Right now BaseDialogFragment behaves like a normal Hilt dialog fragment, but it gets there through internals. onAttach sets `this.G = true` instead of calling `super.onAttach(activity)`. The retained-fragment guard goes through `OffsetMappingUtils.checkState`. When `shouldSetDialogStyle()` is true, onCreate writes `k0 = 2`, then `l0 = android.R.style.Theme_Panel`, then overwrites `l0` with `Theme_Clupy_DayNight`, and logs by hand under the FragmentManager tag. onStart reads the dialog from `r0`. onCreateDialog builds an `l` with `l0` inside a `ThemedContextWrapper`, and it casts `analyticsConfig` to `Analytics` before the null check.

The cause is simple: the class works on fields and helper types whose meaning is only clear from how they are used. Each of these has a public counterpart. `G = true` is what a superclass lifecycle method leaves behind, so `super.onAttach(activity)` is the honest form, and it probably also runs whatever else the parent does on attach. `r0` is the dialog, so `getDialog()` gives the same value. `l0` is the theme, so `getTheme()` replaces it. The sequence of style writes is what `setStyle(2, theme)` does: style 2 first sets the panel theme, and a non-zero theme then overrides it. The logging goes into that method too. `checkState` with a message maps onto `dagger.hilt.internal.Preconditions`. The themed wrapper is `androidx.appcompat.view.ContextThemeWrapper`, and the dialog is `AppCompatDialog`.

I could keep the helpers and only rename them, but that still leaves code that depends on field layouts that can move with any library bump. Calling the real API removes that coupling and makes the lifecycle correct by construction. I am doing the same across the sibling base fragments: AnalyticsFragment, Hilt_BaseBottomSheetDialogFragment and BaseBottomSheetDialogFragment. That keeps the Hilt boilerplate uniform, so the `G`, `OffsetMappingUtils`, `ThemedContextWrapper` and `Analytics` imports can go everywhere they appear. Other fragments may still use these helpers, and that needs a look before anything is deleted.

The analytics cast is the one real behavioural change. Today a non-null `analyticsConfig` that is not an `Analytics` throws ClassCastException. After this, I keep it typed as `AppSettings2` and only `Objects.requireNonNull` guards it, so a missing injection still fails loudly but another implementation no longer does. The config object is only null-checked here and `AppMetrica.putErrorEnvironmentValue` uses just the fragment's simple name, so the cast bought nothing. `this.dialogInjector.getClass()` stays as the null check on the injected dependency.

Edge cases to keep in mind. With `shouldSetDialogStyle()` false, nothing calls `setStyle`, so `getTheme()` returns whatever default DialogFragment holds, as `l0` did before. In onStart, the window sizing still only runs when `getDialog()` and its window are non-null. The ContextThemeWrapper wrapping still depends on `getThemeResId()` being non-zero. Calling `super.onAttach` means the parent's attach logic now actually runs. If a superclass onAttach(Activity) ends up calling back into the Hilt wrapper setup, the `contextWrapper == null` guard and the run-once behaviour of `initContextWrapper` and `inject` should absorb it, but I want to confirm that.

A test should pin down several things. After onCreate with the style flag on, the fragment's style is 2 and `getTheme()` equals `Theme_Clupy_DayNight`. onCreateDialog returns an AppCompatDialog using that theme and sets the "fragmentName" environment value to the subclass's simple name. onStart sizes the window to match parent only when a dialog exists. Attaching a retained instance to a second activity still fails with the "onAttach called multiple times with different Context!" message. A null `analyticsConfig` still throws NullPointerException.